SignMessageConsumer and many other stream callbacks implement an interface with an unclear name, o0.b.d0.d, whose callback method is c. They should implement RxJava's standard Consumer type instead, so they can be passed straight to subscribe calls and read like ordinary RxJava code.

SignMessageConsumer takes the Optional account emitted for index 0, reads presenter.signMessageManager, and, when that is non-null, answers the pending request with the address. It does this through a single-method interface o0.b.d0.d whose method is c(Object). What that interface maps to is unclear. The method has the same shape as io.reactivex.functions.Consumer.accept, so I switch the implemented type to Consumer and rename c to accept. The body stays the same. The same change goes through the error loggers, updaters and other consumers in sibling classes, so every callback uses one interface.

I use the fully qualified io.reactivex.functions.Consumer here, as several sibling classes do. Adding an import would also work. Anything that still calls .c(...) on these classes, or expects o0.b.d0.d, will break, so I still need to search the project for those callers. A test should subscribe this consumer to an Observable emitting an Optional and check that the manager receives the address. It should also check that nothing happens when signMessageManager is null.